When super entries are sent back to Garnetix, each entry carries company, worker and currency, but no readable service name and no per-service cost. The receiver needs both, with the cost reflecting any discount, to show and bill the selected services correctly.

Today sendEntriesToGarnetix walks the entries and sets workerName, master and currency on each one. It then adds the entry to the flat list placed under "super", with the company under "beauty_shop". Nothing fills serviceName, and nothing converts each service's price into a numeric cost. The receiving side therefore probably gets blanks or zeros for those fields. Since I'm already enriching each entry in this loop, I'll fill them in here too. Each entry gets serviceName, built by joining its services' names, using an empty string when a name is null. Each service gets a cost: the discountPrice when hasDiscount() is true, otherwise price, parsed with toDoubleOrNull and falling back to 0.0.

Edge cases are a service with a missing name, a price string that isn't numeric, and a discounted service whose discountPrice is null. All of these should end up as an empty name part or 0.0, not a crash. An entry with no services gets an empty serviceName. I also update the KDoc to mention service name and cost. Other files likely add the serviceName and cost fields to their models. A test should check the joined name and that the discounted price wins over the regular one.